Three "Message" dialogs in MDMAConfigView, including the "No channel can be assigned!" one, pass an option-type constant where the message type belongs. The dialogs should explicitly request a plain message with no icon, so the intent is clear and doesn't rest on matching values.

Each of these calls to JOptionPane.showOptionDialog passes JOptionPane.DEFAULT_OPTION twice. The first is the option type, which is correct. The second is the message type, which should be a message-type constant. In Swing, DEFAULT_OPTION and PLAIN_MESSAGE both happen to be -1. So today the dialogs already show as plain messages with no icon, but only because the two values match. A reader would probably take the second argument as a copy-paste slip.

I'll replace the message-type argument with JOptionPane.PLAIN_MESSAGE in all three places: the no-channel dialog and the two later dialogs built from messageInfo. The option type, null icon, options array and default choice stay the same. I'm not switching to INFORMATION_MESSAGE, because that would add an icon and change how the dialogs look. Since the value doesn't change, there is nothing new for a test to check beyond the dialogs still appearing as before. It's worth searching the rest of the project for the same doubled constant.